On Android 8.0 and newer, the home-screen widget no longer reacts to the hotspot service. The widget's update actions and the "show wifi pass" broadcast are never delivered. The widget should refresh and show the pass again on current Android versions, as it does on older ones.

Right now UpdateHotspotService sends its broadcasts with only an action set. That covers sendBroadcastAction, which adds the action as a boolean extra plus the widget id, and also the intent with the SHOW_WIFI_PASS_VIEW action that carries the pass name and start date. Since Android 8.0, implicit broadcasts are not delivered to receivers declared in the manifest. The widget provider is probably registered that way, so it silently gets nothing. I plan to keep these as broadcasts and call setPackage(getPackageName()) on both intents. That makes them explicit to our own app without hard-coding the receiver class. It also means any receiver in the app listening for these actions can still get them.

Other places that build broadcasts for the widget probably need the same treatment, and I should check for them. The manifest intent filters should stay as they are. A test should check that each intent the service sends carries our package name, and that the widget provider actually updates on an API 26+ device.